When the container tag is edited on the census-edit screen, the new value is stored the wrong way: it goes through the hex update path even when a plain character tag was typed. The character tag should be saved as a character tag, so that the stored value matches what the user entered.

In the click listener, when tagChar is non-empty and differs from dbTagChar, the code picks between tagChar (if it matches [0-9A-z]+) and tagHex. Either way it then calls db.updateTagContenitoreHEX. So this branch, which exists to handle a changed character tag, writes into the hex tag through the hex update. Probably the hex column ends up holding a character string, and the character column never changes. The fix is to call updateTagContenitoreChar in both arms. I'm keeping the existing choice of value, tagChar or tagHex, so I don't change behaviour beyond where it gets written.

I still need to check that updateTagContenitoreChar exists with the same (containerId, String) signature and returns a boolean success the way operationOk expects. I also need to see whether a separate hex-change branch exists elsewhere and still uses the HEX method correctly. A test should edit only the character tag and then assert that the character field is updated and the hex field is left alone. It should cover both the alphanumeric input and the non-matching fallback to tagHex.